The "BET NOW" preview in DetailActionsColumnSingletons still imports the button and its solid color helper from the old `components` package. Those were renamed and moved into the shared component library, so this file no longer builds. Point it at the current library so the module compiles again.

Today lambda3 renders CdiButtonWithLabel with the label "BET NOW", a full-width modifier and ButtonDefaults.solidCdiButtonColors(MaterialTheme.colors.action). Both names are imported from `components`. The shared button library now lives under `app.ui.components`, where the composable is called CdiButton and solidCdiButtonColors sits next to it. Other screens are being moved the same way: SSNCollectionView switches to solidCdiButtonColors, and the input dialog uses an `isEnabled` parameter. So this breakage is part of a wider API move, not a one-off.

The fix is just the two imports plus the call-site name. The positional label, the modifier and the `colors` named argument stay the same. I'm assuming CdiButton accepts the label first and the modifier second, and I still need to confirm that against its signature. I'm not adding a local alias or shim for the old name, because the other callers go straight to the new API. The other lambdas in this object and the remaining `ui.theme.affiliate.action` import still need a look for stale references. A compile check of this module, plus rendering the preview, should confirm the button shows "BET NOW" with the action color.